When some of the user names passed in don't resolve to a live person, the people shown can be labelled with the wrong name. A person further down the list ends up displayed under another entry's name, because the stored names fall out of step with the resolved persons. Each resolved person should always be shown under the name that was actually looked up for them, whatever other names failed to resolve.

Right now the loop over `names` asks `UserNameResolver.getLiveName` for each one and only adds the non-null results to `pers`. Then `rpl.mPersons` becomes that filtered array, while `rpl.mNames` is set to the original `names` array as it was passed in. The listener code looks up `rpl.mPersons[j]` by contact id and reads `rpl.mNames[j]` at the same index. Those two arrays line up only when every name resolved. As soon as one name in the middle returns null, every later person is shifted one slot against the names. The existing comment already admits this.

The fix is to store only the names whose person resolved, in the same order. I'll keep a `persNames` list next to `pers` and add `curName` to it at the same moment the person is added. Then I store its array as `rpl.mNames`. That keeps the index contract the listener relies on. The other option, storing nulls in `mPersons` for unresolved names, would make the contact-id comparison dereference null, so I rule it out.

The edge cases are no names resolving, which gives two empty arrays, and all names resolving, which behaves as before. I also need to rewrite the comment at the lookup site so it describes the new invariant.

A test should pass a list in which an unresolved name sits before resolved ones. It should then check that a property change on a later person reports that person's own name.